The login home banner click listener, written in Java, no longer builds against the Kotlin login home activity's banner list. Banner taps on the login home screen should compile and behave exactly as before, opening the tapped banner's link.

Right now `OnBannerClick` reads `loginHomeActivity.bannerList` into an `ArrayList`. On the Kotlin side, `bannerList` is an `internal val` built with `mutableListOf<IndexBanner>()`. From Java its static type is `java.util.List`, not `ArrayList`. Without `@JvmField`, it is probably not reachable as a plain field under that name either. The activity is getting `@JvmField`, so Java can reach the field directly. That leaves the declared type on my side. I could cast to `ArrayList`, or make the Kotlin property an explicit `ArrayList`. I'd rather not: the first relies on whatever `mutableListOf` happens to return, and the second bends idiomatic Kotlin for one Java caller. So I'll declare it as `List` and swap the import.

The body doesn't change. It still continues only for a `position` below `bannerList.size()`, a non-null item and a non-null `androidUrl`, and an empty URL is still passed on. A test should check that an in-range tap with a URL proceeds, that an out-of-range position does nothing, and that a null item or null `androidUrl` is ignored.